The bean classes in the recording module, such as AliVoiceBean for the Ali speech callbacks, mark each field's JSON key with an annotation `b` imported from a package `m2`. It is unclear what that is, and nothing shows it is an annotation Gson honours. The beans should instead name their JSON keys in a form Gson reads directly, so snake_case keys like `message_id` and `status_text` fill `messageId` and `statusText`. Otherwise callback, OCR and payment data may probably parse with missing or wrong values, and the mapping is hard to read.

Today every constructor property of AliVoiceBean and its nested Header, Payload and StashResult carries `@b("key")`, with `import m2.b` at the top. The key strings are correct, for example `message_id`, `status_text`, `task_id`, `audio_extra_info`, `stash_result` and `gender_score`. The problem is the annotation itself. It is unclear what `m2.b` is, and I can't rely on Gson treating it as a field-name mapping. If Gson doesn't recognise it, the snake_case keys won't bind to the camelCase properties. Those properties would then probably be left null even though Kotlin declares them non-null.

The fix is to keep every key string and property exactly as it is and swap only the annotation for Gson's `SerializedName`. I'm not renaming the Kotlin properties to match the keys, because other code reads `messageId`, `statusText` and the rest. `SerializedName` targets fields and methods, not parameters, so on a Kotlin constructor `val` it lands on the backing field, which is what Gson reads. StashResult is an edge case: its keys are already camelCase (`beginTime`, `sentenceId`), and its `sentenceId` is an Int while Payload's is a String. Those types stay as they are. The `List<Any>` words fields also stay untyped.

The same swap is needed in AliVoicePartialBean, OcrResultBean and the Java WxPayModel, where `package` must still map to `packageValue`. I still need to search the project for any other `m2.b` uses and confirm that Gson is a declared dependency. A test should parse a sample final-result JSON with Gson and check that `header.messageId`, `header.statusText`, `payload.stashResult.sentenceId` and `payload.audioExtraInfo` are filled in. It should also check that a WxPayModel parsed from JSON with a `package` key has a non-null `packageValue`.